In the process-cloth list, scrolling the list and then editing a row's quantity or total sometimes changes other rows too. Totals get recalculated against the wrong item, and "update_total" fires more than once per keystroke. Separately, when one row's swipe menu is open and another row is swiped or tapped, the first row often fails to close, or a different row closes instead. Each edit should affect only its own row. Opening or tapping a row should reliably close the previously open one, however far the list has scrolled.

In convert, every bind calls addTextChangedListener on doubleEditText and stringEditText with a fresh anonymous DecimalInputWatcher. Nothing ever removes those watchers. RecyclerView reuses item views, so a view that has been bound several times carries a watcher from each earlier bind. Each of those watchers still captures the item from its own bind. Typing in a recycled row then runs every stale watcher as well, and each one writes into its own old item and posts "update_total". The existing comment says the text is filled before the watchers are added. That ordering only stops the current bind's watcher from firing on setText. The older watchers are still attached, so setText triggers them too. That is probably where some of the cross-row corruption comes from.

My fix is to keep a handle to the watchers attached to each EditText and drop them at the start of the next bind. I store each watcher in the EditText's tag and keep it keyed by a resource id, since a plain setTag could clash with anything else that uses the default tag. I reuse R.id.doubleEditText as the key for both fields. That works because each watcher sits on its own EditText, so the keys never collide. A small helper, removeOldWatcher, reads the tag, checks that it is a TextWatcher, and removes it. It has to run before setText, so no stale watcher sees the programmatic fill. After that, the anonymous watchers become named locals, so I can both add them and tag them. The comment gets updated to describe the new order.

There is another way to do this: a single watcher per view that reads the current item through the holder's adapter position. That is cleaner, but it means restructuring the afterTextChanged logic, which mutates the captured item. Removing and re-adding keeps that logic untouched. On the first bind the tag is null, and the instanceof check covers that case.

The swipe bug has a separate cause. expandedPosition is an adapter position, but getRecyclerView().getChildAt(expandedPosition) indexes the visible children. Once the list is scrolled, those two numbers differ, so the code closes the wrong row or gets null. The fix is getLayoutManager().findViewByPosition(expandedPosition), which maps an adapter position to its view. It returns null when the row is off-screen, and the existing null check already handles that. The cast to SwipeEditeLayout assumes the item root is that layout, which the existing code already assumes. The ids passed to findViewByPosition may still be off if the adapter has header views, so that needs a look.

For tests, I want to bind, scroll, and recycle the rows. Then typing in one row should change only that row's item, post "update_total" once per change, and leave the other items alone. With a scrolled list, opening a row's swipe menu and then swiping or tapping another row should close the first one.